The order-submission screen builds its endpoint addresses from full URLs typed straight into each request: one for placing a single-item order, one for placing an order from the cart, and one for loading the user's address list. The same addresses are repeated in other screens, and the base address is not the same everywhere. Switching servers or fixing an endpoint means editing many files and risks missing one. The screen should take its server address and endpoint paths from one shared place so every screen stays in step.

Right now `SubmitOrderActivity` calls `Api.getApi().post` with a hard-coded full URL in two places: the single-item order, which sends `sku_id`, `address_id` and `number`, and the cart order, which sends `cart_ids` and `address_id`. `getAddress` calls `get` with another literal URL. The same address-list path appears in `GoodDetailActivity` with a different host. So one endpoint is spelled twice with different base addresses. That split is the real problem. Nothing keeps the screens pointing at the same server, and changing environments means hunting through string literals.

I will build each URL as `Constants.API_HOST` plus a named path constant: `MAKE_ONE_ORDER`, `MAKE_MORE_ORDER` and `GET_ADDRESS_LIST`. Then I import `com.example.fanyu.Constants`. The address-list constant is the same one `GoodDetailActivity` will use, so both screens hit one address. I considered a per-screen base-URL field or a helper on `Api`. The first keeps the duplication. The second reaches into the networking layer, which should stay as it is. A plain string constant leaves the request parameters, handlers and callbacks untouched. The paths these constants hold must match the path parts of today's literals exactly. I need to check that `Constants` exists with these names, or add them. None of these three calls appends a query string, so plain concatenation is enough here.

Because the literals used different hosts, moving to one `API_HOST` may change which server some screens reach. That is the intended outcome, but I should confirm the chosen host serves every endpoint. A test should check that each built URL equals the host followed by the expected path. It should also check that both screens produce the same address-list URL.